The modal bottom sheet's content layer keeps its sheet properties in an object whose type is unclear, and it reads whether a tap outside dismisses the sheet from an unnamed field. That flag decides whether the scrim closes the sheet when the user taps outside it. The layer should hold Material3's own modal bottom sheet properties and pass their dismiss-on-click-outside setting to the scrim. The sheet then follows the documented configuration, and a reader can tell what the value means.

ContentLayer takes an object of type sv5 in its `state` slot. On composition it computes visibility as `density.getCurrentValue() != SheetValue.Hidden` and calls `rv5.c` with the id, onClick, that visibility flag and `state.c`. The scrim bridge `rv5.c` forwards its fourth argument as `dismissOnClickOutside`, and the served scrim installs its tap handler only when both visible and that flag are true. So `state.c` decides whether the scrim dismisses the sheet, yet nothing names it or ties it to Material3's configuration.

I will type the field and the constructor parameter as `androidx.compose.material3.ModalBottomSheetProperties` and pass `getShouldDismissOnClickOutside()` to `rv5.c`. I could keep sv5 and just comment on `c`, but then the layer would still depend on a type of unclear meaning. Using the library's own properties class keeps the scrim's behaviour tied to the documented setting. The `rv5.b` call does not use `state`, so it stays as it is. It still passes 0.0f in the tonal elevation position.

Every caller that builds a ContentLayer now has to supply a ModalBottomSheetProperties in place of an sv5. Those call sites still need a look. Whatever value they used to put in `c` should match what they now pass as shouldDismissOnClickOutside, or tap-outside behaviour will change. A test should compose the layer with a visible sheet and check both cases. With the property false, a scrim tap must not run onClick. With it true, a tap must run onClick. A hidden sheet must ignore taps either way.